In the video play screen, two replay paths go wrong. When the raw video is shown again and restarted after leaving the template preview, playback can jump to an old position. Pressing play after the video has finished does not start over either. Both should begin from the start, so playback feels predictable.

When play resumes, the code reads the player's progress. It compares positionMs against currentPlayTime, the last position updateProgress recorded, and seeks back to currentPlayTime whenever the two differ. That value is never cleared. So when the raw video view comes back and the player gets a fresh uri, initPlayer and startPlayback, a stale currentPlayTime from the earlier session survives. The resume check can then drag the new playback to that old spot. After the video reaches its end, currentPlayTime holds roughly the final position, so pressing play seeks right back to the end and nothing restarts.

I'm keeping the seek-back mechanism, since it deliberately fixes drift. Instead I reset currentPlayTime to 0 in the two places where a start from the beginning is intended. In the raw-video restart path, I clear it before setUri. In the play path, I clear it when the underlying ExoPlayer's playbackState is Player.STATE_ENDED, which needs the Player import. That reset has to come before the comparison. A paused mid-video resume keeps the current behaviour. A test should check that play after the end starts near position 0, that the raw-video restart starts at 0, and that an ordinary pause and resume still returns to the saved position.